The service client's surface is inconsistent: each task reaches into it through its own names (a per-task "sent" callback, a dispatcher for answering listeners, differently named fields for the connected stub). EventUploadTask should use one shared vocabulary across tasks, so the client stays coherent and easier to maintain, with unchanged behaviour.

Today EventUploadTask reads the connected stub from serviceClient.client. If the stub is missing, it drops the event. Otherwise it calls sendEvent, then serviceClient.onSent() only when that call returns without throwing. In the finally block it always answers the listener through getDispatcher().dispatch, passing null when nothing was bundled. The screen-sending task does the same kind of thing with its own onScreenSent hook. So every task invents a private callback name for what is really one step: the bookkeeping after a successful service call.

I am moving this task onto the shared names: the stub field, afterServiceCall(), and getBaseComponent().respond() for the listener reply. The control flow stays as it is. The RemoteException path still skips the post-call hook, and the listener is still answered in finally. I still need to confirm that afterServiceCall does what onSent did. Every other caller of the old names has to be updated. A test should pin down three things: the hook runs only after a successful send; the listener gets null on a missing stub or on RemoteException; and the listener gets the bytes on success.